Several things on the home screen misbehave. Pulling up for more advice while offline leaves the footer spinner running forever, and so does a refresh that brings nothing back. A missing motto in the server reply crashes the screen. The daily question dialog says "finish" even when more questions remain. Dismissing the dialog leaves stale state behind for next time. Clearing the refresh flags misses the second flag. The screen should end each refresh, survive an empty reply, label the button correctly, and reset fully.

In the sync method, when CommonUtils.isNetworkConnected is false I just return. For a SYNC_REFRESH_DATA pull, mPullToRefreshView never gets onFooterRefreshComplete, so the footer spins forever. The result handler has the same gap: it only acts inside its existing branch, and a refresh that falls outside that branch also leaves the footer open. I add a completion for the refresh type in both places. That is better than one blanket call at the end, because the other sync types never opened a footer. In the motto fetch, parseJsonToEntity probably returns null for a reply with no "mottoBean", and the very next line calls getLoad_date on it. Returning null from the task at that point is the least intrusive fix, but I still need to check that the caller handles a null motto.

In the daily question dialog, after removing the answered question I always set the button to R.string.finish_text, even when questions remain. The text should follow dailyQuestionEntities.isEmpty() and show R.string.next_question otherwise, matching the listener switch just below it. The onDismiss callback resets weight but not isWrite, so the next dialog starts with a leftover flag. Both reset together.

The cleanup that clears the refresh flags removes FRESH_KEY1 as a key in the default preferences. That value appears to live in its own preferences file named by FRESH_KEY1, so removing a key does nothing. I clear that whole file instead, and I should check the code that writes it to confirm. A test should turn off the network, pull for more advice, and assert the footer finishes. The parse tests should pin down that an empty JSON object gives null.